The discount countdown on the paywall features page is built on `DelayedBooleanObservable` and `SchedulerProvider`, two unclear wrappers rather than the standard RxJava and RxAndroid types. This page, the prices pager, and the limited-time discount dialog should use the stock types directly, so their timing code reads plainly and behaves consistently.

Today `PaywallFeaturesFragment` builds its countdown from `DelayedBooleanObservable.interval(1, TimeUnit.SECONDS)`. It prepends 0L with `startWith`, stops through `takeWhile(isLimitedDiscountOngoing)` and observes on `SchedulerProvider.mainThread()`. Completion switches the shared slot to semester info. Both names are unclear, and nothing in the chain needs more than plain `Observable.interval` and `AndroidSchedulers.mainThread()`. So I swap the imports and the two call sites and leave the operator chain as it is: the immediate first value, the takeWhile cutoff, main-thread delivery for view work and the subscriber. I don't add a wrapper of my own, because that would just bring back the same indirection.

The same swap goes into `LimitedTimeDiscountDialogView` and into the 60-second Appsee keep-alive in `PaywallPricesViewPagerFragment`. Other users of the old types still need a look before those types are dropped. A test should pin down that an expired discount completes at once without a tick. It should also check that while the discount runs, ticks arrive about once a second on the main thread and that completion switches the slot.